Across the scan result, error and success screens and several others, methods are named resetVelocityTracker, getHorizontalVelocity, showPermissionDialog and so on, but they restart scans, load terms or clear files. The names mislead readers. Each method should be named for what it actually does.

In ScanResultActivity, resetVelocityTracker builds an Intent for ScanActivity with FLAG_ACTIVITY_NEW_TASK and starts it. Its doc comment says it also resets DataProc.successCount to 0. It has nothing to do with velocity tracking. onBackPressed calls it, and so does the Runnable posted with a 500 ms delay. So does the else branch that runs when there is no site URL to open. I'm renaming it restartScan so the name matches the behaviour. That keeps it in line with ScanErrorActivity and ScanSucceseActivity, whose copies of the same method get the same name.

The same misleading names show up in other files, but there the methods do different jobs. HistoryActivity's sets up the swipe menu, Notice and Terms load content, Splash requests a token, and MainActivity clears old scans. Each gets its own descriptive name rather than one shared name. This is only a rename, so behaviour must not change. Every call site in each file needs updating, and a successful build with the scan flows behaving as before is the real check. Other callers or layout bindings that use the old names still need a look.